The counter tasks and info classes pick the database type with bare numbers, such as 1 for Oracle, 5 for Tibero and 256 for CloudWatch metrics, when loading index lists or setting the current DB type. These magic numbers are easy to get wrong and hard to read. Every such place should refer to the database type by a meaningful, shared name, and behaviour should stay exactly the same.

Right now OraDBEvent calls CommonHelper.LoadIndex(1, "event") in two places to build the quoted, comma-joined IN list of event names. OraDBStat does the same with 1 and "stat". The Tibero tasks pass 5. OraInfo and TibInfo assign dbType = 1 and 5, and OraIndex2 asks AgentInfo.LoadIndexNames for 256. Nothing ties these numbers together, so a typo, such as 5 where 1 was meant, would quietly load the wrong index set. I want named type constants on DbInfo and every literal replaced with them, so OraDBEvent needs to import DbInfo from valvadex.dbx.counter.task.

I could add a local constant in each task, or an enum, but LoadIndex and the dbType field probably take plain ints. Static int constants on DbInfo keep those signatures as they are and give every caller a single source. Each constant must hold the same value as the literal it replaces: DB_ORA is 1, DB_TIB is 5 and DB_CLOUDWATCH is 256. Otherwise the loaded index names would change. A test should check those values and confirm that OraDBEvent still builds the same name list as before.